The progress screen's data-binding class, and its sibling binding classes, cannot be read or maintained. Its base-class type and methods go by unclear short names (`d1.n.c`, `h`, `j`, `b`, `d`) instead of the standard androidx data-binding API. It also does not supply every member a concrete `ViewDataBinding` subclass needs, such as `invalidateAll` and `setVariable`. I want these bindings to build against the real androidx data-binding library, use its normal method names, and behave like ordinary generated bindings. That way callers can invalidate or rebind them, and the code is clear to anyone working on it.

At present `ProgressBindingImpl` takes a `d1.n.c` as its binding component. It builds its views array through `ViewDataBinding.h(bindingComponent, rootView, 4, sViewsWithIds)` and casts indexes 0 through 3 into the root layout, the two text views and the progress bar. It stores itself on the root under `R.id.dataBinding`, sets `mDirtyFlags` to 0x1 under a lock, and calls `j()`. Its `b()` clears the flags and its `d()` reports whether any are set. The names are unclear, but the roles match `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The real `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has none of them. So it cannot stand as a concrete subclass of the library class.

I'm renaming in place to the library's names rather than keeping the short names as thin forwarding wrappers. Wrappers would duplicate every entry point and keep the unclear names alive. The `mapBindings` overload I want takes an extra includes argument. I pass `null` there because this layout probably has no included layouts, and I'll confirm that against the XML. The array size of 4 still covers every index read.

The new members are simple because the layout binds no expressions. `invalidateAll` sets bit 0 under the same lock and calls `requestRebind`. `setVariable` returns false because there are no variables. `onFieldChange` returns false because nothing is observed. The fragment-container, version and device-details bindings get the same treatment. In the version and device-details bindings, `executeBindings` calls `app.util.ViewUtils.applyInsets` in place of `f.d.a.d.a.G`, with the same arguments. A test should pin down several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false. The root view's `R.id.dataBinding` tag holds the binding.